The fragments and their click listeners reach the host activity through a helper named `i()`, which says nothing about what it returns. Calls should go through the standard fragment accessor for the host activity, so the code reads plainly and is easier to maintain.

In the result list's click listener, `owner.i()` is used two ways. With no results it finishes the host activity. With results it is the context for the intent that opens `ResultTableActivity` with the selected file name plus ".gpx". The sibling listener for courses and the course and map list fragments use `i()` the same way: for intents, `startActivityForResult`, toasts and `PreferenceManager`. `i()` is probably just a thin wrapper around the fragment's activity. Swapping it for `getActivity()`, which androidx Fragment already provides, keeps behaviour the same and drops an unclear name.

I could rename the helper instead. Calling the framework method directly is simpler, though, and it matches how the other fragments are being changed. Every caller of `i()` across the project has to switch, and the helper can only go once nothing uses it. That still needs a project-wide check, including files I am not editing here.

One edge case: `getActivity()` can return null when the fragment is detached. If `i()` handled that case differently, behaviour could change, so its definition needs a look first. A test should confirm two things: a tap with no results still finishes the activity, and a tap on a result still starts `ResultTableActivity` with the "resultfile" extra.